The card class has a vaguely named field for its two image filenames, `labels`. The comment next to it has to explain that it holds the detail-view and board images. The class also carries clutter that hides intent: a stray exception variable and needless empty-string prefixes in the display text. The field should have a name that says what it holds, and the clutter should go. Behaviour must stay exactly the same.

Right now Card2 stores `parts[1]` and `parts[2]` of the comma-split card line in a public array called `labels`. Index 0 is the detail-view image and index 1 is the board image, but only the Japanese comment says so. Callers such as the board panel and CardDetailPanel read `labels[1]` and `labels[0]` to look up icons in the frame's iconCache, which reads oddly. I'm renaming the field to `imageNames` so the meaning lives in the identifier. Because the field is public, every reader has to move with it. I know about BoardPanel2's `labels[1]` and CardDetailPanel's `labels[0]`. I still need to search the rest of the project for any other uses.

While I'm here I'll drop two bits of noise. The local `Exception e` only exists to be assigned and then call `printStackTrace`, so I'll call it on the caught exception directly. The leading `"" +` in each branch of the display-text builder does nothing, because the next operand is already a String literal. Neither edit changes the output: the text still starts with 【E】, 【P】 or 【リ】(No., and a parse failure still prints the trace and nulls `cardId`. A quick test should build a card from a fifteen-field line and check that `imageNames` holds fields 1 and 2 in order, and that the display strings are unchanged for the extra, non-extra and non-zero-kind cases.